The view-binding tables map hard-coded numeric resource IDs such as 2131296953 to binding slots. Those numbers break whenever resources are regenerated or reordered, and they say nothing about which view is meant. The bindings should look views up by their symbolic R.id names so lookups stay correct across resource changes.

Today TitleListBindingImpl fills sViewsWithIds in a static block with four literal integers that map to slots 5 through 8. Slots 0 to 4, the root and the four text views, are read by position. The literals only work while the generated R values happen to match. If any resource is added or removed the IDs can shift, and the wrong view, or none, gets bound into a slot with no compile error. I'll replace each literal with the matching R.id constant: title_bar, title_list_image, recycler_list and bottom_container. The slot numbers stay the same.

The same cleanup has to go into the other binding classes that share the literal pattern, such as SignalBoostBindingImpl, WifiPasswordBinding and LottieCardBinding. Repeated numbers like 2131296953 should map to title_bar everywhere. I'll use fully qualified com.privevex.server.ctsunion.R references rather than adding imports, except in WifiPasswordBinding, because some files may already import a different R, as TitleBarLottieBinding's R.id.title suggests. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.